The theme local is reached under different names across the composable code: ThemeLocals.localTheme, SharedStateKt.THEME, SharedStateKt.LocalContentSpec and SharedStateKt.localTheme. Local variables that hold it are typed as LocalKey. Every call site should refer to one theme local with the standard Compose type, so theming stays consistent and easy to follow.

In DialComposables, the dial composable reads the theme local SharedStateKt.localTheme into a local variable and consumes it twice, once for the label span and once for the hint span. That local variable is declared as LocalKey. The field it reads is the same one the other screens are moving to. So here the name already matches, and only the declared type needs to change. I'll declare it as androidx.compose.runtime.CompositionLocal and add that import. The consume calls and their casts to ThemeValues stay as they are.

The same change is needed at every other use. In the slot lambda, references to ThemeLocals.localTheme move to SharedStateKt.localTheme. In the contribute screen lambda, SharedStateKt.THEME moves over. In the screen lambda, LocalContentSpec moves over, and its locals are typed CompositionLocal. Other files still need a check for leftover old names. I have to confirm that SharedStateKt.localTheme is really declared as a CompositionLocal, or these assignments won't compile. A test should check that the dial still gets the same label and hint spans from the provided theme.